When a chapter fails to load, the reader does not show the error page. The failed chapter gets an error placeholder with the failure message as its title, but nothing redraws the page, so the reader keeps showing whatever was there before. The chapter-load callback also does not fit the RxJava observer interface that the rest of the reader is moving to, so it cannot be passed straight to a `Single` load. A failed load should show its error page right away, and the callback should work with standard RxJava subscriptions.

`ChapterLoadObserver` passes one chapter load to `ChapterLoader`. Today it implements `SplashClickListener`, and its `onSubscribe` takes a `SubscriptionHandle`. The loader keeps an RxJava `CompositeDisposable` as `subscriptions`, and other observers are moving to `io.reactivex` types. So this class should implement `SingleObserver<Object>` and take a `Disposable` in `onSubscribe`. `onSubscribe` adds the handle to the loader's subscriptions in both branches, so its logic can stay as it is.

In `onError`, `mode` chooses the holder: 0 means the primary holder, anything else means the secondary one. If that holder has no chapter, or its chapter's status is not `FINISH`, the code puts in a fresh `ChapterPages` with status ERROR and the throwable's message as its title. Then it returns, and nothing asks the loader to redraw. That is why the placeholder never appears. I will change each branch to break instead of return, and then call `loader.drawPage(Direction.NONE)` once after the switch. One call there covers both modes, which is simpler than repeating it in each branch. I will also set `status` directly instead of calling `setStatus`. I still need to check what `setStatus` does, in case it has side effects that matter here.

There is one edge case. If the chapter is already `FINISH`, the placeholder is skipped, but the page still redraws with `Direction.NONE`. That should only repaint the current content, which is harmless.

A test should check three things. After an error in either mode, the right holder has an ERROR chapter whose title is the exception message. A `FINISH` chapter is not overwritten. `drawPage(Direction.NONE)` is called exactly once per error.